MainActivity has no way to tell whether the web view has finished loading its first page, or which URL was last routed. It can therefore route to a page too early or send the same route again. The web client should expose both facts so routing waits for a loaded page.

CustomWebViewClient already tracks some page state, such as savedBrightnessUrl and lastGoodUrl. Nothing outside it can ask whether onPageFinished has run yet. The doc comments I'm writing say MainActivity waits for a loaded page before routing and that TaskRunner 15 clears the last routed URL. So both need a public field on the client. I'll add a pageLoaded boolean that starts false and is set in onPageFinished right after the super call. That way it is true as soon as any page completes. I'll also add a loadedUrl string that starts empty, which the routing code writes and TaskRunner 15 resets.

Keeping these as plain vars on the client is simpler than adding a callback interface. It also matches how the class already holds its state. One edge case is that pageLoaded is never reset here, so a later navigation does not turn it back to false. That needs a look in the callers. A test should check that pageLoaded flips only after onPageFinished.